The workspace member container fragment, with its members tabs and the "invite to workspace" menu action, still relies on older helpers for navigation, permission checks, coroutine launching and error observing, and it refers to the pager in its layout by an outdated name. The rest of the app is moving to the current helpers and extension-style observers, and the old ones are on their way out. I want this screen moved over so it builds against the current code. Its behaviour should stay the same: the same tabs, the same invite visibility rule and the same refresh on page change.

Right now the fragment opens the add-member screen through ScreenNavigator.startWorkspaceAddMember, passing inviteLauncher and a bundle with wsID. It decides whether the invite menu item shows with PermissionUtils.hasWorkspacePermission using the INVITE perm type. It loads the last view flow with launchSafely(this, ...) and attaches error observers with the free function observeError(liveData, this). It reaches the ViewPager2 through binding.pager in four places: setup, the TabLayoutMediator, the page-change callback, and refreshPageIfLaidOut. None of this logic is wrong. The problem is that it goes through helpers the project is dropping.

The sibling fragments are making the same kind of move. Free observeError and observeResult calls become extension calls on the LiveData, navigation goes through ViewFlow, and permission and input rules come from app.utils.InputRules. So I follow that pattern rather than adding wrappers that would keep the old entry points alive. startWorkspaceAddMember becomes ViewFlow.startWorkspaceAddMember with the same launcher and bundle. The permission check becomes InputRules.hasWorkspacePermission with the same arguments. The view-flow load becomes launchWhenCreatedOnNullable, which takes the fragment as its implicit receiver instead of an explicit `this`. The two error observers become workspaceUserViewModel.errorHandlerLiveData.observeError(this) and the same call on groupViewModel.

I need to check that launchWhenCreatedOnNullable still hands a possibly-null ViewFlowEntity to the callback, because the callback is typed ViewFlowEntity? and branches on that. If the new helper only starts work once the lifecycle is at least created, that changes timing slightly compared with launchSafely. It still needs a look to confirm it cannot skip the callback in a case the old helper handled. The refresh path still re-adds both error observers every time a view flow is found. That stays as it is here, because this change is about where the helpers live, not their semantics.

The binding property changes from pager to viewPager, which probably follows an id rename in tab_pager. I need to confirm the layout id really is viewPager, or the generated binding won't have the property. Every use has to move together: the apply block that sets isSaveEnabled to false, the mediator, the page-change callback and refreshPageIfLaidOut. Turning saving off still means the children are rebuilt from pageFactories after recreation.

I'm also widening pageFactories from private to internal. The tab callback and the layout-change listener live in app.ui.workspace, and tests for this screen probably need to read the map. I expect one of them, or a test, to need the factories directly. Internal keeps it inside the module. The three factories, and the rule that "wsID" comes from callFrom, stay as they are.

A test should pin down four things. First, the invite item is visible exactly when the workspace has the INVITE permission and is always enabled. Second, tapping invite goes to the add-member flow with wsID in the bundle. Third, the pager exposes the tabs from pageFactories under the existing tab indices, with each built fragment getting "wsID" from callFrom. Fourth, selecting a page before layout defers the refresh through the layout-change listener, while selecting it afterwards refreshes right away. A further check with a null last view flow would catch any difference in how launchWhenCreatedOnNullable treats nulls.